In ClubFragment, the app bar offset callback names its offset parameter `i`. That makes the fade math and the comment explaining it hard to follow. The parameter should carry a descriptive name that says it is the vertical offset. The fading behaviour must stay exactly as it is now.

Right now `onOffsetChanged(appBarLayout, i)` measures `scrollRange` once, from `getTotalScrollRange()` minus the action bar height, and caches it. It then computes alpha as 1.4 minus the integer percentage of `abs(i)` over `scrollRange`. The comment beside it talks about "i = -350" and "|i|", which reads badly. I'm renaming the parameter to `verticalOffset` so the math and the worked example say what the value is. I'm keeping the comment's numbers as they are: 35000 / 500 = 70, alpha 0.7, above 1 for the first 40%, 0 at 140%.

This is a pure rename. Java callers of an override match by position, so nothing else has to change. I'm not touching the integer-division stepping or the once-only caching of `scrollRange`, even though the comment flags that caching. The only thing worth checking is that the fade alpha for a given offset comes out the same as before, for example 0.7 at -350 with a range of 500.